The chat header binding for the dating screens implements an interface named a_2 and looks up its child views through a helper, k4_2.l. Both names are unclear, so readers cannot tell what contract the class honours or how a lookup behaves. Code that expects a standard AndroidX view binding probably cannot use it either. The header binding, and its sibling holder bindings, should be ordinary AndroidX view bindings whose lookups go through the usual library routine. Their behaviour on missing or mistyped views should stay as it is today.

Today HolderDatingChatHeaderBinding implements a_2 and keeps a LinearLayout rootView. Its bind path finds each child, flSelfTags, ivMyAvatar, ivUserAvatar, tvMatchingDate and tvSameHobbyTitle, by calling k4_2.l(rootView, id) and casting the result. On the first null it breaks out of the missingId block. From the way it is used, k4_2.l is probably a find-child-by-id helper and a_2 is probably the root-view binding contract, but the names tell nobody that. Other code is likely forced to depend on these opaque types.

I intend to switch the class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That keeps the existing structure: the same ids in the same order, the same null checks, and the same break to missingId. The unchecked casts also stay, so the comment still holds that a view of the wrong type throws ClassCastException rather than the missing-view error. I could wrap the old helper or alias the interface, but that keeps the confusing names alive. Swapping the imports and call sites is smaller, and it is easy to check.

The sibling bindings for the dating card, the blocked user and the chat info need the same edit. In chat info, vBadge is taken as a plain View with no cast, and it should stay that way. Any code that still refers to a_2 or k4_2, and the build dependency on the viewbinding library, still need a look. A test should inflate the header layout and confirm that bind fills every field and that the object is a ViewBinding. It should also confirm that a layout lacking one of the ids still fails with the missing-view error for that id.